The legacy home screen's scratch test gives little insight into two areas. It does not show what the dashboard displays while a drive is underway. It also does not show whether the HUD opens from the legacy home screen once a vehicle is selected. It also opens the home screen without first letting the splash screen finish its startup sync, so it may not reflect real app state. I want a scratch run that prints the live dashboard fields during a simulated drive and launches the HUD with a selected vehicle. That would tell us whether this path works before any real tests are written for it.

Right now `scratch()` builds a `GameSession`, creates CSV and XML trips, and opens `MainActivity_` with the OBD, fused location, sensor, websocket and file-logger services. It then goes through the upload screen: it clicks send, then delete, and later drives the add-device and logout menu entries, printing DBG lines as it goes. It never runs `Splash_`. Whatever startup sync the splash does has therefore not happened when the home screen opens. In the real app the user always passes through the splash first, so I want the scratch run to match that.

For the existing method I start `Splash_` with `Robolectric.setupActivity` first. I then wait with `GameSession.await` until the splash has queued its next activity, which is the same signal `openMain` already relies on. I also want the printout to focus on what I'm checking now. So I set aside the `traceSend` click and the `AddDeviceActivity` build for the moment by guarding them with a constant false. They are still in the file and easy to bring back, and the DBG prints around them stay. The intent lookups before and after them also stay.

The new exploration goes in a separate method, `scratch2()`, so it doesn't tangle with the upload and menu flow. It puts the device in phone mode and sets a connected Wi-Fi active network through the `ConnectivityManager` shadow, because any traffic, road or forecast lookups probably depend on connectivity. It opens home with only the fused location and sensor services. It then feeds three rounds of `Devices.locate` and `Devices.shake` from a `SimulatedDrive` that began eight seconds earlier, idling between rounds. After that it prints a fixed list of text views by resource entry name: latitude, accelerometer axes, traffic flow, road type, forecast, websocket and activity status, app version, and the location and accelerometer source labels. A label-by-label dump is more useful here than asserts, since I don't yet know what values to expect.

The second half checks the HUD launch. I run the splash again so the sync has finished. I register a vehicle named "Test car" through `SyncService.addVehicle` and wait until the `gcdb_vehicles` preference contains that name. I then set `selectedVehicle` and `isVehicleSelected` in `Prefs` and grant `READ_EXTERNAL_STORAGE`, probably because the HUD path checks it. Before clicking `fab` and then `HUD` I clear the main activity's queued started activities. Without that, an earlier permission request or a splash intent could be returned instead of the HUD intent. This is the same problem that `openMain` in `GameSession` now handles by clearing at the application level before the splash. Finally I build `HUD_` from the captured intent, idle, and print a marker.

Edge cases to watch: `getNextStartedActivity` could return null if the HUD button is blocked by a missing vehicle or permission. In that case `buildActivity` will fail, which is itself a useful signal. The sensor waits also rely on `Thread.sleep` plus `Devices.idle`, so the timing is not exact. The `HUD_` class is no longer imported in another UI test file. I use its fully qualified name here anyway, as this method does for `Splash_`, so nothing depends on imports elsewhere.

This is still scratch work. Once the printed values look right, a proper test should check that each dashboard field updates after the simulated drive. It should also check that clicking `fab` then `HUD` with a selected vehicle starts `HUD_`, and that `HUD_` gets through setup without throwing.